The click listener that the add-station dialog in AddDeviceActivity uses has the name k_2. That name tells a reader nothing about its job. It should get a clear, descriptive name so that the dialog wiring is easy to follow and maintain. Its behaviour must stay the same.

AddDeviceActivity builds the add-station dialog with a tip text, a placeholder text and a tip icon. For the item-1 click it passes in a new k_2, built from the activity, the placeholder text, the position and the dialog. k_2 implements OnRightClickListener and keeps those four values in fields named activity, stationType, position and dialog. Its name says nothing about any of that, so anyone reading the dialog code has to open the class to learn what the click does. I'm renaming the class, and its constructor, to AddStationItemListener. The package stays the same, androidx.media3.exoplayer.analytics. That package is an odd home for app code, but moving it is a separate job.

In this file I only need to update the import and the one place that constructs it. The constructor's argument order and the fields stay as they are, so nothing changes at runtime. I still need to search the project for any other use of k_2, for example in reflection or keep rules, so the build doesn't break. A test only has to confirm that tapping item 1 in the add-station dialog still runs the same handler with the same placeholder text and position.